The shared seek-bar listener in the value dialogs is named `verticalSeekBarChangeListener`, but the bars it serves are not vertical ones, so the name misleads anyone reading the code. Rename it to say plainly what it is, consistently across both dialogs, with no change in behaviour.

In `ValueDialog`, a single static `SeekBar.OnSeekBarChangeListener` called `verticalSeekBarChangeListener` is attached to the bar after its progress is set from `_value`, `_bj` and `_min`. The "vertical" prefix tells a reader something that nothing around the listener bears out; it reacts to progress changes on an ordinary `SeekBar`. `DelayValueDialog` declares its own static listener under the same misleading name and attaches it the same way, so I'll rename both to `seekBarChangeListener` together to keep the two dialogs parallel.

This is a pure rename. The field is private in each class and referenced only at its declaration and at the `setOnSeekBarChangeListener` call, so nothing outside either class needs to change. The listener bodies, including the `_refresh` check in `onProgressChanged`, stay exactly as they are. No behavioural test is needed; a build that compiles both dialogs is enough to catch a missed reference.